Tapping the floating video window often does nothing. A tap only counts if the finger comes up on exactly the same pixel of the view where it went down, so the slightest finger jitter turns it into a "move", and the tap action is skipped. Taps should be recognized the way the rest of Android recognizes them: small wobbles under the platform's usual tap tolerance count as a tap, and real drags still count as drags.

In the touch listener of FloatVideoWindowServer, ACTION_DOWN stores raw screen coordinates in mTouchStartX/Y to drive the drag. It also stores view-local coordinates from getX/getY in mStartX/Y. ACTION_UP reads local coordinates into mStopX/Y, both cast to int, and treats the gesture as a tap only if each difference is under 1, which means exact pixel equality. There are two problems here. The zero tolerance rejects normal finger jitter. And because ACTION_MOVE repositions the window under the finger, view-local coordinates are a poor measure of how far the finger actually travelled on screen.

I plan to switch mStartX/Y and mStopX/Y to getRawX/getRawY, so the comparison is in screen space. Then I compare against the scaled touch slop from ViewConfiguration for v's context, inclusive on both axes. The slop is density-aware and matches what the framework uses, so it is better than picking a fixed pixel threshold. The drag path still advances mTouchStartX/Y on each move, so I keep the down position in mStartX/Y rather than reusing those fields. A known edge case: a drag that wanders away and comes back within slop would now count as a tap, and that seems acceptable. A test should pin down three cases: a release a few pixels off counts as a tap, a release beyond slop on either axis sets isMove true, and exactly slop still counts as a tap.